On the colleague profile, tapping send message, send card or call sometimes does nothing, even on a single deliberate tap. Other profile and friend screens check for rapid repeat taps in more than one place too. Each tap should be checked for a fast repeat exactly once, so real taps always work and only true double taps are dropped.

Right now ColleageUserInfoView.onClick always calls super.onClick(v) first, then calls ClickFilter.isFastClick() again for iv_send_msg, iv_send_card and iv_phone. It also calls it for iv_more, which does nothing else. The base ObjectUserInfoSubView checks isFastClick again around iv_back and rl_root, and probably once more near its top, before the id switch. If isFastClick records the time of each call, as it probably does, the second call in the same tap sees the first one as a recent click. That call returns true, and the real action gets swallowed. So the bug is several filter calls per tap, not a missing filter.

I want one check per tap, in whichever class owns the id. Ids this view does not handle go straight to super and return, and super does its own filtering. For its three ids, this view checks the filter once and then dispatches. I drop the iv_more branch because it only used up a filter call. The same cleanup is needed in DefaultUserInfoView, UserInfoView, ObjectUserInfoSubView, ConfirmNewFriendActivity and UserInfoActivity, wherever a nested check repeats one made earlier. A test should show that one tap on iv_send_msg calls openIMPage once, that two quick taps call it only once, and that iv_back still finishes the activity on a single tap.